Three display bugs in our UI helper need fixing. First, on recycled list rows, a user whose position is below 1000 keeps the VIP level image left by the previous user. They should see the badge's original layout image again. Second, a tag string with the division marker and nothing after it crashes the tag layout. It should render without crashing. Third, a chip wider than the available row width is never placed at the start of a row. Wide tags are lost or the layout misbehaves, when they should still appear on a row of their own.

In setVipBadge, the band chain sets vip_level_1 through vip_level_7 for positions from 1000 upward, and sets nothing below 1000. The old comment admits that a reused view then keeps its previous image. I need to restore whatever image the layout gave the view. The first time I see a view, I will stash its drawable with setTag keyed by the view's own id. I wrap it in a one-element Drawable array so that a null layout drawable is still told apart from "not yet stored" by the null check. A plain field or a fixed resource would not work, because the helper is shared across layouts that may use different defaults. Below 1000, an else branch puts the stored drawable back. One thing to check: setTag with an int key rejects keys whose top byte is below 2, but a badge view with no id has id -1, which passes that check, so it would not throw. Callers probably pass views inflated with ids, but I should confirm that. A test should go from a high position to 500 on the same view and expect the layout drawable back.

In the tag layout, split("tagDivision") drops trailing empty strings. So a string ending in the marker yields a one-element array, and index [1] throws. Passing -1 as the limit keeps the empty second part. The words array then comes from splitting an empty string, which gives a single empty word. The chip loop needs a look to see how it handles that.

In the chip-width check, a chip wider than screenWidth minus the spacing allowance trips the overflow branch even as the first chip of a row. Index is backed off and the tag is pushed to the remainder, where the same thing probably happens again. Guarding with id > 0 means the first chip is always placed and overflow only applies to later chips. A test should cover a single chip wider than the screen and check that it appears once.